Merchant NPCs set up in the NPC files do nothing useful when right-clicked. A villager that should sell goods never opens its shop, so players cannot buy from it even when a trade with that id exists. The NPC file needs to accept `type: MERCHANT` together with `trade: <id>`, and right-clicking such an NPC should open that trade. Buying from it should charge the listed price. Separately, the "Loaded N Trades!" message from /reloadtrades counts only YAML trades and leaves out JSON ones, so the number is wrong whenever JSON trades exist.

Right now the NPC loader builds an RPGNPC from name, subName, sqName and a type value. It reads the profession and location from the YAML, and it looks up `mTrade` only when `mNPCType` is MERCHANT. Nothing in the NPC file sets that type, so it is unclear how a file-defined NPC could ever become a merchant. The interact handler in the player listener then cancels the vanilla villager interaction for anything carrying the "NPCMetakey" metadata. It forwards the click to ScriptedQuests when a quest NPC exists and never looks at `mTrade`. That leaves two gaps: the type cannot come from the file, and a trade that did get resolved would never open.

I plan to read an optional `type` key with `NPCType.valueOf` and keep the existing default when the key is missing, so current NPC files load as they do today. A misspelled value will probably throw from `valueOf`, and that seems acceptable for a config error. In the listener, after the quest hand-off, I open the trade through the trade manager whenever `npc.mTrade` is not null. Checking the trade and not the type also handles a merchant whose trade id does not resolve: `getTrade` would give null and the click just falls through. A merchant that also has a quest script gets both behaviours, which I think is reasonable. I could have tied trades to the ScriptedQuests path, but that would make every shop depend on a quest definition existing.

The count bug is simpler. In the trade manager the YAML branch adds the trade and increments `loaded`, and a comment says outright that only YAML trades are counted. The JSON branch adds to `mTrades` without incrementing. I drop that comment and increment after the JSON add as well.

For tests, the test class gets a JSON trade `tm_npc` titled "Tm Npc" with buybacks off. Its single entry takes 50 as the first cost (probably coins, since it is a bare number) and gives `tm_prize`. A new test writes an NPC file with `type: MERCHANT` and `trade: tm_npc` near a freshly joined player. The test takes the player out of panning, teleports them beside the spot, runs /reloadnpcs, ticks until the villager exists, and finds it by its X coordinate. It then sets `mCoins` to 80 and sends a use-entity packet. The test asserts that a 3-slot inventory titled "Tm Npc" opens, clicks the result slot 2, and expects 30 coins left. That shows the purchase went through and the price was taken.

For the count, the YAML chest test is the natural place, since it already runs /reloadtrades with both kinds present. Sending the command from the console captures the reply. I compare the green "Loaded N Trades!" line against `getTrades().size()` rather than a hard-coded number, so the assertion holds however many trade files other tests have written.